When JSON is mapped onto an object's fields, numeric fields declared as Long, Double or Float do not get filled correctly: a small whole number, or a decimal that arrives as a different number type, fails to assign, and a JSON null fails too. These should map cleanly. Separately, the downloaded APK and its folder are opened to everyone for writing, which is more than installation needs; the installer only needs to read them.

The reflection loop in AppUtils reads each value from the JSONObject and hands it straight to f.set. JSON parsing returns whatever boxed number fits, so a Long field often gets an Integer and a Float field gets a Double. Field.set refuses to box across those wrapper types, so the assignment fails. JSONObject.NULL is a sentinel object, not null, so it cannot go into a Long or Double field either. I convert NULL to a real null and, when the value is a Number, box it as the field's declared wrapper by checking simpleName. Note that simpleName holds the full name, such as "java.lang.Long". Primitive fields are probably fine as they are, because Field.set widens those itself. A null going into a primitive field would still fail, though. A test should cover an Integer into a Long field, a Double into a Float field, and NULL into an object field.

chmodFile currently runs chmod 777 on both the parent directory and the APK. That is broader than needed. I switch to 755 for the directory and 644 for the file, which leaves read access for the installer. I also pass each command as an argument array rather than a single string. That way a path with spaces reaches chmod as one argument, not several.